The settings list builds one row with a class named ThemeStateItem. The name suggests theme handling, but the row only shows content when the settings UI state is Loaded, and it sits where the confetti row belongs. The ordering comment also lists "download" there. Both should use the confetti name so readers can follow the list.

Today the LazyColumn builder in SettingsListContent adds items in a fixed order: title, preferences, version, then the row keyed -820624593, then premium, account and delete-account. Shared SettingsComposables items sit between some of these groups. That row is built as ThemeStateItem(uiState, fragment). Its own doc says it draws a full-width box whose content appears only when uiState is Loaded, with just a trailing spacer otherwise. So the type's name says nothing about what the row is. The ordering comment calls the same slot "download", which adds a third name for one thing.

I'm renaming the class to ConfettiItem and changing the comment to say "confetti". Behaviour should not change. The constructor arguments stay the same and so does the group key -820624593, so composition identity and item order stay as they are. I'd rather rename than add a wrapper or an alias, because that keeps one name throughout. Any other references to ThemeStateItem still need checking. A test only needs to confirm that the list still holds the same item sequence, with this row between version and premium.